The dialog helpers (error, message, progress, date, fingerprint) are reached through one holder class, but they are being consolidated under another. The login screen and the other fragments still call through the old holder. Every screen should call the consolidated one, so the project keeps building and there is a single place to maintain dialogs. Users should see no change in any dialog or flow.

The login screen uses the old `Dialogs` holder in several places. When the terms link is clicked it calls `MessageDialogs.showWebViewDialog`. After a login succeeds and fingerprint login is possible, it calls `FingerprintDialogs.showFingerprintActivationWithCallback` and navigates to the next screen on dismiss. On failure it calls `ErrorDialogs.showLoginFail` while `failedAttempts` is below 5. Otherwise it builds a `PaymentRequest` and passes it to `ErrorDialogs.showErrorFromResult`. I am moving these nested groups under `UrlOpener`, so every call site has to point there instead.

I could keep `Dialogs` as a forwarding shim, but that leaves two entry points that can drift apart. A straight rename of the references keeps exactly one. The same edit is needed in `AboManagementFragment2`, `AboCancelFragment`, `ChangeUserKmFragment`, `RequestPinFragment`, `VbaConnectionFragment`, `CheckMobileNumberFragment`, `SelectErmittelnFragment` and any remaining callers. Imports probably need a look too, and a project-wide search should confirm that no `Dialogs.` reference survives.

Arguments, callbacks and branch conditions stay identical, so behaviour should not move. Tests should pin that down. A failed login with fewer than five attempts should show the login-fail dialog, and at five or more it should show the result-based error. Dismissing the fingerprint activation dialog should still navigate to the next screen, and the link click should still open the web view dialog.